Many sheet exporters reach the backing XSSFSheet by casting the export sheet to SXSSFSheet and calling getXSSFSheet at each site. The shape exporter does this too. That lookup should live in one shared place, so every exporter gets the backing sheet the same way.

Right now ExportShapeHandler casts context.getSheet() to SXSSFSheet and calls getXSSFSheet before buildShape. The comment explains why: the export sheet is streaming, and the drawing has to go through the backing XSSFSheet. The same cast-and-unwrap is repeated in the condition, outline, slicer, grid line, right-to-left and pivot table exporters, and the table style exporter does the same unwrap on a sheet map entry that is already typed as SXSSFSheet. Any change to how the backing sheet is found would have to touch all of them. I am moving that step into a small helper in the sheet exporter package, XSSFSheets.of, and switching every call site to it. I prefer this to a default method on the context, because some callers start from a sheet map entry and have no SheetExportContext.

In the shape handler, the call stays inside the existing try. If the sheet is not a streaming sheet, the exception is still logged through context.logError, provided the helper throws the way the cast did. I still need to check how the helper behaves for a null or non-SXSSF sheet. A test should pin down two things: a streaming sheet yields its backing XSSFSheet, and a wrong sheet type ends up logged, not swallowed silently.